On the store manager screen, tapping a store's name, such as "张三超市二店", does nothing. Users expect it to offer a switch to that store. After they confirm with "是", the current store should change, just as it does through the existing switch control. Separately, a newly created store's detail page shows the wrong phone number. It should show the contact phone entered in the creation form, not the mobile number of the logged-in account. Both problems confuse owners who manage several stores.

In the store list, each row's name currently sits in a part of the item that does not react to taps. The existing switch test still finds "当前商户" and confirms that store_id becomes "2" through the current switch path. The test helper `row()` climbs parent views until one contains `R.id.layout_info`, which tells me that id is what currently marks a whole row. I want the name itself to start the same confirm-and-switch flow. That probably means restructuring the list item so the name area carries the switch handler and the detail navigation lives in its own container. I would mark that container `layout_detail`, and the row lookup in the tests has to follow it. Reusing the existing confirm dialog, rather than switching straight away, keeps a stray tap from changing the active store. The store list adapter and layout still need a look to confirm which view currently opens the detail page.

For the detail page, `StoreAllDetailFrag` fills `tv_store_user_mobile` with the wrong value. It is probably the account's phone from the user profile rather than the store's own contact field in the detail response. I need to check what the detail API returns and bind the store contact instead.

The tests should pin down three things. After tapping the name and answering "是", store_id from `/baseinfo/mycenter/index` must become "2". For a store created with contact 13700137000 while the account is 13800138000, the detail page opened with that store_id and `s_is_owner` "1" must show 13700137000. The remaining row-based tests must still locate rows through the new container.